The call that builds AlteDorNavigation inside ScreenContent hands over sheetAction without the type the third parameter expects, where it should be a one-argument function. The call site should compile and pass sheetAction as a Function1, as its neighbouring arguments already carry their declared types.

Today, ScreenContent calls AlteDorNavigationKt.AlteDorNavigation with navController cast to NavHostController and referenceAction cast to Function0. The following lambdas, multiTaskLambda and dispatchHolder, go through an Object cast to Function0. Unlike navController, referenceAction and the later lambdas, sheetAction in the third slot is passed bare. The third parameter is probably declared as a Function1, while sheetAction's static type is wider, so the call does not type-check. The fix is to cast sheetAction through Object to functions.Function1, the same double-cast pattern used for multiTaskLambda and dispatchHolder. That pattern sidesteps any inconvertible-type complaint from a direct cast.

I leave the remaining arguments as they are, the nulls, analytics, enabled, sheetState, columnComposer, and the changed-bit masks 0x40008, 0xe | 8 and 24. The cast changes no runtime value, so the bit arithmetic described in the comment still holds. Alongside this, c_2 now implements s0.n0 with b() in place of DisposableEffectResult.dispose(), which probably belongs to the same type-alignment effort. A compile check of this call, plus a check that sheetAction is invoked with one argument, covers it.